Several editor test classes each carry their own copy of the setup that hands the AudioClipService, VoiceClipService and FxSoundService binders to the editor under Robolectric. The same goes for the setup that empties the fake media store and grants the media permissions. The copies are drifting apart and add noise. The tests should share a single way of serving the sound services, so that the editor's dependency on them lives in one place.

Right now EditorOldActivityTest's setUp grants WRITE_EXTERNAL_STORAGE. It then calls a private serve helper three times, once per sound service. The helper registers each service's onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. EditorActivityTest has a nearly identical private serve helper, and MaterialStoreTest's openEditor loops over the same three classes inline. If the editor ever binds a fourth service, every copy has to be found and changed.

I'll turn EditorActivityTest's helper into a package-private static serveSoundServices that loops over the three services. EditorOldActivityTest then just calls it after granting its permission. That drops its Application, Service, ComponentName and service-class imports. Keeping the helper on EditorActivityTest beats a new utility class, because the tests already reach into each other this way through EditorChooseActivityTabTest's ROWS and FakeMediaStore. The other tests that set up the media store by hand get the matching treatment with an emptyMediaStore helper. Intent is still imported here because other code in the file probably uses it, but that needs a check. The editor tests should behave exactly as before, still binding all three services.